The contract-code helper in Tool is named as if it only formats codes for display. In fact its output is also used as a lookup key and to build quote requests. Rename it so callers can see it normalizes codes, without changing what any screen shows or matches.

In FutureTradeQuery the helper runs twice. Once it cleans contractCode before Tool.getFutureStockType, and rows whose code or type comes out blank are left out of the quote request. Once it cleans the upper-cased code from each FutureCodeMessage alongside entrust_bs. FutureDataSetTableAdapter builds its amountMap key the same way, from the formatted upper-case code followed by entrust_bs. So these call sites have to agree exactly. A name that suggests display-only formatting invites someone to tweak it for looks, and that would probably break position-amount matching without any error.

I'm only renaming, not splitting it into a display variant and a key variant. FutureWithdrawSixInfoButtonViewNew shows the same value directly, and one function keeps display and keys consistent. Tool's definition and every caller switch together. The dialog's minute-period check is getting a clearer name in the same pass. Other callers still need a search. Tests should pin down that the output is unchanged and that keys built in the query loop and in the adapter still match.